Several list and menu classes decide whether to handle a key or pointer event by calling a helper named as if it asked whether something is "selected". What it really asks is whether the event's pass number is one this container responds to: its paint pass, or one of its listed active passes. In classes that also have a `selected` state field or a `selectedIndex`, such as ItemMenu, the name reads as a focus or selection check and misleads readers. The helper should get a name that says what it checks. Event handling must not change.

In ScrollContainer, the protected final helper isSelected(int selectedId) returns false when there are no children. With no activePasses array, it returns whether the id equals paintPass. Otherwise it scans activePasses, which it treats as ascending, and returns false once an entry is larger than the id. checkVisible runs the same scan and also calls its parameter selectedId. Nothing here concerns selection. It is a pass filter. In ItemMenu the confusion is real: onKeyPressed tests selectedIndex != -1 and then calls isSelected(source) on the next line, so it reads as a second selection check. GridMenu, SlideMenu and FormScreen pair it with the `selected` field the same way.

I will rename the helper to isActivePass(int pass) and rename the parameter in checkVisible to pass. The local flag and the comments change to match, and the logic I can see stays the same. I am not adding a new method and keeping the old one as a wrapper. The method is protected final, so nothing can override it, and every caller is inside the container hierarchy. Keeping both names would leave the misleading one in use. Because the method is final, any caller I miss will fail to compile rather than behave differently.

Callers that need updating are ItemMenu's key and pointer handlers, SelectList's pointer handlers, and the onKeyPressed methods of GridMenu and SlideMenu. FormScreen, GroupItem and ScrollList's pointer paths need it too, along with Container's onPointerDragged, onPointerPressed and onKeyReleased. A search for any other subclass that calls the old name is still needed.

Tests should fix the current behaviour so the rename is shown to change nothing. With no activePasses, a pointer press inside the box on paintPass is handled and one on another pass is ignored. With an activePasses list, a listed pass is handled and an unlisted pass is rejected, including one below a larger entry. A container with no children ignores all passes.